The CMap parser records a code length from the first codespace range and exposes it through an accessor, but this value is probably unused. Separately, LongMap declares a removal operation that is likely unneeded. Both are dead surface. The parser should read only the mappings, and the interfaces should stay minimal.

Today, when the token loop in CMap meets "begincodespacerange", it pulls the next token. If that token is a byte array, it stores the array's length in codeLength, which defaults to 2, and getCodeLength returns it. This reads only the first range of the block and ignores any others. So the value is a rough guess at best, even if someone relies on it. I believe nothing calls getCodeLength any more, but I still need to grep for callers before I delete it. Keeping a half-right accessor around invites misuse, so I would rather remove it than rewrite it to handle every range.

Once the special case is gone, "begincodespacerange" is no longer treated specially. Its tokens just flow through the same token loop, and the bfchar and cidchar handling should work as before. A test should parse a CMap that contains a codespace range followed by bfchar entries, and check that the Unicode lookups still resolve. Along the same lines, I am dropping remove(long) from LongMap. Its implementations, such as SparseArray, need that method removed too, and any callers need checking.